Entering a number larger than an int on the measures calculator crashes input handling instead of telling the user, and the sum overflows once the entered values add up past the int limit. Oversized input should show "Number too large." and leave earlier values intact. Large sums should come out correct.

In OutputModel, addOutput calls Integer.parseInt directly. Something like 99999999999 therefore throws NumberFormatException, and setOutput never runs. The state-change event is never fired either, so the user gets no feedback. I'll catch that exception and set the output text to "Number too large." while still calling fireStateChanged. Nothing is added to outputs in that case, so later entries continue from the previous count. Separately, getSum adds up into an int, so 2147483647 plus the earlier values wraps around to a negative number. Changing the accumulator and the return type to long fixes this without changing how values are stored. Callers of getSum probably need a look so they accept a long.

The tests should pin down several things. After the oversized entry, the input field reads "0" and the output is the message. The next valid entry gives a count of 3. Adding 2147483647 to the earlier values produces the sum 2147483653.